The click listeners that build protocol requests refer to the generated protobuf message, builder and enum classes by dollar-joined flat names such as ProtoBasis$Instruction$Builder. These names do not fit how Java source normally names nested classes, and they make the imports long and brittle. The listeners should refer to these types the ordinary Java way, with the requests they send left exactly as they are.

Today this listener imports five separate protocol types from ProtoBasis and ProtoPlayer, written with a $ separator. It uses them to build a SelectPurchaseScheme request: it dismisses buyDialog, sets the SELECT_RENEW_VIGOR_SCHEME command on an Instruction builder, and sends buyCount as the selected scheme id. The generated classes are nested inside their outer ProtoBasis and ProtoPlayer classes. Naming them with $ as if they were flat top-level classes is unusual and unclear, and it is probably a problem for javac. The fix is to import only the outer classes, ProtoBasis and ProtoPlayer, and then qualify the nested types with dots, as in ProtoPlayer.SelectPurchaseScheme.Builder and ProtoBasis.eCommand.

I could import each nested type one by one with dot syntax, but that brings back the long import lists. Importing the two outer classes keeps the header short and matches what I'm doing in the other listeners: the password change, corps selection, donation and alliance attack listeners, some of which also use ProtoAlliance and ProtoBasis.eForcesBranch. The call sequence stays the same, including dismissing the dialog before the request is built and sending the count as the scheme id. Any other source file that still uses the $ form needs a search and the same update.

A useful check is that the project compiles cleanly, and that the built SelectPurchaseScheme message still carries SELECT_RENEW_VIGOR_SCHEME in its command and buyCount as selectedSchemeId.